The infobar binding class carries local and parameter names that make it hard to read and maintain. Several locals begin with a dollar sign, such as $buttons, $epgBar, $channelInfo and $infobarColorfulButtons. The index parameter and local are named Index, with a capital letter, which breaks ordinary Java style. I want these renamed to plain lowerCamelCase names that say what each one holds. Behaviour must not change. The same tidy-up is happening across the other binding classes, so this one should follow the same convention and not stand out.

In the private constructor of InfoBarBinding, the included-layout bindings are pulled out of the bindings array into final locals with dollar-prefixed names. Index 3 is the buttons binding, 4 the epg bar, 5 the channel info, and index 1 is an untyped Object for the colorful buttons view. That last local feeds the colorfulButtonsCheck block, which casts it to View and looks up children by id. setIndex takes a parameter called Index and stores it in mIndex. The rebind method copies mIndex into a local also called Index and passes it to channelInfo.setIndex when the dirty mask 0x220L matches. The capitalised name reads like a type, and the dollar prefixes are legal Java but unusual and noisy.

I am choosing names that avoid clashing with the inherited fields. The base class already exposes channelInfo, topMenu and similar fields, so I give the includes an Include suffix: buttonsInclude, epgBarInclude, channelInfoInclude. A local simply called channelInfo would shadow the field. It would still compile, but later code could silently touch the wrong one. The rebind method always qualifies with this.channelInfo, so nothing breaks today, but the suffix removes the trap. The colorful-buttons local becomes colorfulButtons. Index becomes index in both places. Parameter names are not part of a method's signature, so the rename of setIndex is invisible to callers, including the override relationship.

Every use inside each method has to be updated together: the null check and cast in colorfulButtonsCheck, and the setIndex call in rebind. Any other references to the old local names further down the constructor probably exist and still need a look. Inside the class, plain mentions of channelInfo, topMenu and similar must stay pointed at the fields, not the renamed locals. The sibling binding classes are getting the same treatment (obj or os renamed to bindingComponent or bindings), so I'll keep my choices consistent with theirs.

Since this is a pure rename, the test that matters is behavioural equivalence. Inflating the infobar layout should still run the colorful-buttons check and report a missing child id the same way. setIndex followed by a rebind should still forward the value to the included channel info binding. A compile plus the existing binding tests should be enough to pin that down.